The playlist manager still uses the old "com.example.newalbum" names for its broadcast actions, service actions, intent extras, shared-preferences file and action prefix. The app and its tests now live under "com.velsaza.newalbum", so the screen and the tests listen for names the manager never sends. A second problem: once a playlist has been merged with its files, the audio service is handed a different playlist object than the merged one the manager keeps and broadcasts. Every name the manager uses should carry the new namespace, and the audio service should receive the merged playlist.

The manager is an IntentService. Everything it talks over is a string constant. BroadcastAction.PREFIX is the root for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. Action holds LOAD, EXPAND, SAVE and CANCEL. Key holds the extras, such as STATUS, FILENAME and PLAYLIST_ID. SharedPrefKey.PREFS_NAME names the preferences file that stores the status while the service is not running. getActionPrefix() returns the shared root. All of these still begin with "com.example.newalbum". The rest of the app has moved to "com.velsaza.newalbum": the audio service builds its actions and broadcast prefix that way, and the new tests do too. So anything filtering on the new names never hears from the manager.

The new PlaylistManagerTest makes the exact strings matter. It registers for PREFIX + "broadcast." + each event name, with PREFIX set to "com.velsaza.newalbum.Audio549799.PlaylistManager.". It reads status from the extra "com.velsaza.newalbum.PlaylistManager.extra.STATUS". It also strips the action back to the event name using PREFIX.length() + 10, and the 10 is the length of "broadcast.". I therefore keep every existing shape and change only the "com.example" part. The extras stay under "newalbum.PlaylistManager.extra." without the Audio549799 segment, and the actions and broadcasts keep it. If I normalised these shapes at the same time, I would break the STATUS key the test reads, and probably other receivers too.

I could build all the strings from getActionPrefix() or from the app's package name at runtime, which would stop this drift from happening again. But the two name shapes differ, and the constants are static finals that other classes probably read directly. A literal rename is the smallest change that matches what the tests expect. I will still search the project for any leftover "com.example.newalbum" literals, including intent filters in the manifest and in activities, because one missed filter would fail silently.

Renaming PREFS_NAME means a device that already has the old preferences file will not see its stored status. getStatus probably falls back to a default state, so that install behaves as if no playlist has been loaded and does a fresh load. For a namespace move that is acceptable, but I should check what getStatus returns when the key is absent.

The second fix is in the expand path. After the merge succeeds and playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(newPlaylist). That is probably the pre-merge or incoming object, not the merged result. The service would then play the unmerged list while the manager's own state and the PLAYLIST_EXPANDED broadcast describe playlist. Passing playlist keeps the service and the screen on the same object. The non-null check that guards the branch also keeps a null from reaching the service. The audio service keeps a static instance that is set and cleared on the main thread, so I should check that onPlaylistExpanded copes when no service is running.

Tests should pin down several things. The manager should send each broadcast under the new prefix, and the STATUS extra should arrive under the new key. getActionPrefix() should return the new root. After an expand, the audio service should hold the merged playlist, so that the live-stream row at index 3 appears with its type. PlaybackTest already waits for exactly that, along with the saved playlist file. A restart test should also show that the status survives in the newly named preferences file.